The postal address field named "prefix" actually holds a province or state. Mappers copy protocol province and state values into it, and JSON writes it under "province". The misleading name invites misuse. Rename the accessor pair to reflect what it stores, and keep serialized data compatible.

In PostalAddress, the field `prefix` with `getPrefix`/`setPrefix` holds a province or state. ProtocolMapper fills it from `getProvince()` or `getState()`. JsonAddressSerializer writes and reads it under the "province" key. I want to rename the field and accessors to `province` everywhere and leave a pure rename with no change in behaviour. A wrapper or comment would leave the misleading name in place, so I rename it outright. In this serializer the value stays the fourth string, written after name and before the source id, and is read back at the same index. The wire format does not change, and old records still read correctly in both the seven-string and shorter layouts.

Every caller must move to the new name: the formatter, SetHomeController, TrafficInfoPanel, CacheSyncProtocol, FavoriteEditorView and the equality check. The odd use in Address, where the value becomes `streetNumber`, is unclear and probably needs a separate look. A test should round-trip an address through this serializer and check that province, name and source id survive. It should also decode a record without the seventh string.